The date-picking calendar screen works, but its code is hard to read and maintain. Available and selected day cells are coloured with raw negative integers that give no hint of which colour they mean. The loop that restores the available-range colour uses vague names like v1 and bg1, and there is a redundant cast around the day-difference calculation. We are tidying hard-coded values across the app into shared named constants. This screen should follow suit: the colours get meaningful names in one shared place and the loop reads clearly. What users see and how the calendar behaves must stay exactly the same.

When the user taps a day, the handler walks every enabled child of `cal`. For each cell it reads the day number from `R.id.daynum`. It builds a yyyyMM key from `yearnow` and `monthnow`. If that key exists in `daysOfDates` and the day is in its array, it paints `R.id.daynum_bg` with -8600202 to restore the available-range colour. It then paints the tapped cell's background with -149485 as the selected colour. Later it computes `diff` from `getDiffDate(actualTime, userSelDate)` and adds it to `availableNightsToStay` when it is positive. Nothing here is broken. The trouble is that the two colour literals mean nothing on their own, and `v1`/`bg1` sit right next to the outer `v`/`bg`, which invites mix-ups.

I'll move both colours into the shared `Consts` class, as `AVAILABLE_CELL_BG` and `SELECTED_CELL_BG`. That is the same place `MAXRESULT` is going for the search data. Keeping every tunable in one class beats scattering private fields per activity. A colour resource would also work, but it needs a context lookup at each use, and the rest of this cleanup goes through `Consts`. The constants must hold exactly -8600202 and -149485 so the rendered colours don't shift. I also need to confirm this activity can see `Consts` and add the import if its package differs. The loop variables become `cell` and `cellBg`.

Dropping the `(int)` cast on `getDiffDate` only compiles if that method returns `int`. I'll check its signature, and if it returns `long`, decide whether narrowing it is right before removing the cast. A test should pin down three things. After a tap, in-range cells that are not selected carry the available colour. The tapped cell carries the selected colour. `availableNightsToStay` receives the same positive differences as before.